The vehicle-selection screen no longer builds against the shared activity base and the data-binding classes. The base's bottom navigation view is now named bottomNavigation. The binding is expected to be created and given its view model the same way as on the other screens. The screen should keep compiling and stay consistent with its siblings.

SelectVehicleActivity currently builds its binding lazily with SelectVehicleBinding.inflate(layoutInflater). It hides the bottom bar through bottomNavigationView and assigns binding.viewModel as a property. The sibling screens (NameVehicleActivity, OtpVerificationActivity, WebViewActivity) are moving to bottomNavigation on the base, so this screen's reference to bottomNavigationView probably no longer resolves. NameVehicleActivity and WebViewActivity also go to inflating through DataBindingUtil.inflate with the explicit layout id. I'll follow that here with R.layout.select_vehicle_activity, a null parent and attachToParent false, since setContentView attaches the root afterwards. I'll pass the view model with setViewModel, the form the siblings use.

The lazy delegate stays, so inflation still happens on first access inside onCreate, after super.onCreate. The observation of vehicleRows into showCarList is unchanged. The layout name needs a check that it matches the resource the SelectVehicleBinding class is generated from, or the cast fails at runtime. A quick launch test should confirm that the screen inflates, that the bottom navigation is GONE, and that the vehicle list still renders.